The small callback classes across the UI packages, ListSubmitAction among them, spell out fully qualified Kotlin runtime names (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit) inline. That makes them noisy and inconsistent with the usual import style. They should read cleanly, and their behavior should stay exactly the same.

ListSubmitAction holds a FilterGroupAdapter. Its invoke casts the incoming value to a raw List, hands it to adapter.A, and returns kotlin.Unit.INSTANCE. The class header names kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 by full path. That is legal Java, but it clutters the declaration and differs from how the other types in the file are referenced. The same pattern appears in sibling callbacks such as EventListSubmitter, FilterListUpdater and SubmitListAction, so I'm cleaning them together.

The fix is purely cosmetic. I add imports for Lambda, Function1 and Unit and use the simple names. I considered wildcard imports of the kotlin packages, but those widen the namespace and could collide with other names in the file. Explicit single-type imports keep things unambiguous. I need to check that none of these packages already declares its own Lambda, Function1 or Unit, which would clash. The logic is untouched: the unchecked cast and the passing of a null value through to the adapter both stay. A test only needs to confirm that invoke still forwards the list to the adapter and returns Unit.INSTANCE.